The rewarded-video screen sometimes decides whether to play an ad by asking a different object than the one that actually plays it. It checks readiness on the separately created rewarded-video instance, while the show goes through the auto-load mechanism for the same placement. The two can disagree, so a ready ad may be skipped or a show may be attempted when nothing is ready. Also, the delayed show still fires after the screen is closed. The show decision should match what will actually play, and leaving the screen should cancel any pending show.

Right now the click handler calls isAdReady() and then posts a runnable through new Handler().postDelayed with a 1000 ms delay. That runnable enters the scenario and then checks mRewardVideoAd != null && mRewardVideoAd.isAdReady() before calling showAd(). The comment says the show only happens if mRewardVideoAd reports ready, so readiness is being read from the instance object while the show uses ATRewardVideoAutoAd. I want the gate to ask ATRewardVideoAutoAd.isAdReady(LCAppcation.rewardVideoAdId) directly. That also makes the null check on mRewardVideoAd unnecessary, because nothing in the runnable touches the instance anymore.

The second problem is lifetime. An anonymous Handler created per click can't be cancelled from onDestroy, so a show can fire against a destroyed activity. I'll keep one Handler field bound to Looper.getMainLooper(), which also removes the dependency on the calling thread's looper. In onDestroy I'll call removeCallbacksAndMessages(null) before the auto-load placements are removed. That way a pending runnable can't run after its placement is gone. Putting everything in a single field lets one call cancel all pending work, so I don't have to track individual Runnables.

The same pattern shows up in MainActivity, InsertAdUtil, BannerAdUtil and StartActivity, so I'll apply the same Handler field and cancellation in each of them. A test should check that destroying the activity within the delay leads to no showAd call. It should also check that the show happens exactly when the auto-load API reports the placement ready, and not otherwise.